The Compose runtime helpers for collecting a flow into state and creating a mutable state have opaque one-letter names (`k`, `u`). Every screen that calls them is hard to read and review. I want these call sites, starting with the logs screen, to use descriptive names so their intent is obvious.

In the logs screen's `Screen` composable, `a1.RuntimeHelpers.k(viewModel.getLoading(), composer)` turns the loading flow into a `MutableState`. `a1.RuntimeHelpers.u(Boolean.FALSE)` seeds the remembered menu and level-dialog flags when `rememberedValue()` returns the empty marker `a1.ComposerCompanion.a`. The behaviour is fine, but the names say nothing. A reader has to look up the helper to learn that one collects and the other creates state. I'm renaming them to `collectAsState` and `mutableStateOf`, which match what they do and the names Compose developers already expect. A comment explaining each call site would also work, but it would have to be repeated everywhere and could drift from the code. Other helpers such as `m` for the coroutine scope are unclear too, but I'm keeping this change to the two.

This is a rename only, so the arguments, the remember-once pattern and the initial `FALSE` values stay exactly as they are. The helper itself has to be renamed, and so does every caller in the project, including `ItemRows`, `SettingsUiKt`, `CacheModel`, `ScopedContent` and `ContentHelpers`, or the build breaks. No test needs new behaviour. A clean compile, plus a quick check that the menu and dialog still start closed and loading still updates, is enough.